Screens inside the rider navigation graph, such as the rental pickup/return place picker, need the host's NavController so they can reach the home entry's ViewModel. Today RiderNavHost doesn't make it available to them, so such a screen has nothing to read and fails. The NavController should be available to every screen in the graph.

Right now RiderNavHost creates or receives `nav`, collects `appNavigator.commands` into it inside a LaunchedEffect, and then calls `NavHost(nav, startDestination) { graph(nav) }`. The graph builder gets `nav`, but a screen's composable content doesn't. The rental location screen reads `NavigationHost.LocalNavController.current` to look up the "homeRoute" back stack entry and get the home's RentViewModel through `hiltViewModel(homeEntry)`. That local is a `staticCompositionLocalOf` with an error default ("no navigation host"), so without a provider the screen throws as soon as it is composed.

I'll wrap the NavHost in `CompositionLocalProvider(NavigationHost.LocalNavController provides nav)`. I could thread `nav` through every content lambda instead, but the screen content is `AnimatedContentScope.(NavBackStackEntry) -> Unit` and has no parameter for it, so a composition local is the cleaner route. `navControllerKey` is the same local under another name, so providing one covers both. The local is static, but `nav` is stable for the host's lifetime, so that fits. A test should render the graph, open the select-location route, and check that it resolves the home entry without the "no navigation host" error.